The discovery page adapter in app.devices.ui is called ObnoDexDiscoveryPageAdapter2. The "2" suffix suggests there is a first version, but nothing else uses that name, so readers expect a sibling class and it is unclear what the number means. Rename it to the plain ObnoDexDiscoveryPageAdapter everywhere it is referenced, with no change in behaviour, so the page, its grid decoration and its span lookup read clearly.

ObnoDexDiscoveryPageFragment holds a lateinit contentAdapter of type ObnoDexDiscoveryPageAdapter2. It builds that adapter from two FragmentItemAction callbacks and a CallbackDispatcher. The adapter creates header, spec-card and game-card holders and wires the spec-card and game-card holders to an ItemClickHandler that refers back to it. I see no reason for the "2" suffix, and it misleads anyone looking for the first version. I am renaming the class and its file rather than adding a typealias. An alias would keep the odd name alive and leave two names for one type.

Everything that names the type has to change together or the build breaks. That covers the class declaration and its this@ObnoDexDiscoveryPageAdapter2 qualifiers inside onCreateViewHolder, and the adapter parameter of ItemClickHandler. It also covers the safe cast in SpacingItemDecoration and both the constructor parameter and the cast in EmulatorSpanLookup. The casts matter most. A missed one would fail to compile rather than quietly return early, but I still want to search the project for any other string or reflection use of the old name. The package stays app.devices.ui and the constructor arguments stay the same, so the fragment only needs its import, field type and constructor call updated. A test only needs to confirm that the discovery page still lays out its grid and that spacing and spans match what they were before.